The story adapter has a public method whose name says it clears the selection, but what it actually does is save every selected status into the story folder. Photos go through MediaSaver and videos are copied. Callers such as the image fragment's reset routine and the status rules test read as if they are discarding the selection, which misleads anyone maintaining them. The method should be named for what it does, and every caller should be updated. The adapter also mixes resource imports from two packages; it should use the gallery app's own R throughout.

Today StoryAdapter.clearSelection walks selectedPaths. For each path ending in ".mp4" it calls MediaSaver.copyVideos into saveFolder, and it saves the others as photos. Its own doc comment already says it saves the selected statuses into the story folder. The name is simply wrong. StoryImageFragment.resetAdapter calls it, and so does StatusRulesTest. The test fills selectedPaths with three files, calls the method, and then asserts a save count of 4 and five entries in the story folder. That is the behaviour of a save, not a clear. I considered changing the body so it really clears the selection, but callers and the test depend on the saving. The safer fix is to rename the method to saveAllSelected and leave its body untouched. The fragment's resetAdapter keeps its own name for now. It now reads as a call that saves, which is probably worth a later look, but I am not changing it here.

While I'm in the file, I'll look at the imports. The file imports app.pnd.adshandler.R, yet it refers to com.teltarex.gallery.R by its full name for the layout and the view IDs. I'll switch the import to com.teltarex.gallery.R and use the short R.layout and R.id references. I need to confirm that nothing else in the file needs a resource that exists only in the adshandler R. I'll also remove the redundant CircleImageView cast on findViewById, rename the onCreateViewHolder parameter from i to viewType, and return the new view holder directly.

Other changes to make at the same time: update resetAdapter in StoryImageFragment and the call in StatusRulesTest, and search for any other callers of the old name. The existing test already covers the important part. After the renamed call it should still expect a save count of 4 and five files in the story folder, which shows the rename keeps the behaviour the same.